The data monitor screens and adapters read changed parameters through a separate ChangedParameter type, while Monitor already uses ChangedParameterDataOM for the same "ChangedParameters" records. The same data should be one type everywhere, so the two parallel models stop drifting apart.

At present MonitorData maps its "ChangedParameters" key into a List<ChangedParameter>. Its own doc comment says it has the same keys as Monitor but reads the parameters as ChangedParameter instead of ChangedParameterDataOM. DataMonitorDisplayActivity holds a List<ChangedParameter>, and so do G2DataMonitorDisplayActivity and both adapters, ParameterAdapter and G2DataMonitorDisplayAdapter. I will switch all of these to ChangedParameterDataOM and update the MonitorData comment to match. I am not adding a conversion between the two types, because that would keep both models alive and copy every record.

The adapters call getName and getValue, and they set a numeric value as text. ChangedParameterDataOM probably offers the same getters, but I still need to check that, along with the return type of the numeric one. The adapters keep the list by reference, so whichever list the activities give them must now carry the new element type. A test should deserialize a MonitorData payload with "ChangedParameters" and check that the names and values reach the bound rows. It should also check that toString still works when the key is absent.